The selected song's title and subtitle, along with the interstitial ad, are passed between screens through static fields on a class named `v` with single-letter names `f`, `g` and `h`. No one can tell what these are. Shared state should live under clear, descriptive names inside the app's own package.

Right now SongClickListener saves the position with commit(). It then stores song.title in v.g and song.subtitle in v.h and starts Activity_storysong, which reads those two fields back into its TextViews. The interstitial goes through the same class: MainActivity creates it and loads it into v.f, InterstitialReloadListener reloads v.f after dismissal, and the story screen shows it if it is loaded. The field names say nothing about their contents, and the class sits in a package called b.r, away from the app's code. I'll introduce a small holder in com.omapps.mindfullnessmeditation with three statics named interstitialAd, songTitle and songSubtitle, plus a doc comment explaining them.

I'm keeping this a pure rename. Moving the title and subtitle into intent extras, alongside "addd", would be cleaner, but it changes behaviour. Every user has to switch at once: the listener, Activity_storysong, MainActivity, InterstitialReloadListener and the test. After that, nothing should import b.r.v. The existing MainActivityTest, which checks that the ad shows and then reloads after dismissal, should pass unchanged once it reads through the new names.